SpinnerFactory refers to its string arrays and spinner layouts by raw integer resource values instead of symbolic resource references. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The code should refer to resources by name so it stays correct and understandable across builds.

Right now SpinnerFactory keeps itemIds as -1 followed by four hardcoded integers. It also passes two more literals to the ArrayAdapter constructor and to setDropDownViewResource. These are the compiled values of the bussinessArea2_1 through bussinessArea2_4 arrays and of the simple_spinner_item and simple_spinner_item_drop layouts. If resources are added or removed, aapt can assign different values, and the spinner would load the wrong array or layout with no compile error. The fix is to import com.quadano.R and use the symbolic constants. I am not renaming anything or restructuring itemIds. I keep the -1 sentinel in slot 0 because callers probably index the array by position.

The same problem exists in other classes, for example EntrustServeInfoFragment's view IDs, drawables, layouts and the EntrustType array. Those need the same treatment, and I still need to sweep the rest of the project for remaining literals. A useful check is that the project compiles against R. A simple test should confirm that populating a spinner from each itemIds entry yields the expected entries in the expected layout.